The product purchase report still gets its per-purchase rows and totals from the old static report queries, keyed by the company id. Other screens have moved to the session's data access keyed by the company's user id. This report should do the same, so all screens read the same data the same way.

Right now ProductPurchaseActivity opens two cursors, c1 from ReportQueries.getItemPurchases and c2 from ReportQueries.getItemPurchaseTotals, both keyed by company.getId(). It then feeds them to HtmlTableBuilder and labels the header with filter.getDescription(). The sibling reports, ProductSalesActivity and ReportCustomerProfitability, are moving to cursors from the session object keyed by company.getUserId(), and ProductSalesActivity's header now uses filter.getSort1(). If this activity stays on the old path, it would query by a different key than its neighbours, and its header would read differently.

So I switch c1 to session.queryPurchaseOrdersByItem and c2 to session.getPurchaseOrderTotals, passing the filter, recordId and company.getUserId(). I also change the header to getSort1() to match the sales report. The table setup and the rule of writing totals above the body past ten rows stay as they are. I still need to check that the new session queries return the columns qty, taxamt and amount that the header columns use. A test should confirm that rows and totals match the user-scoped data and that the header text comes from getSort1().